The mechanic map screen has several rough edges. When the share request comes back with an error, the screen still tries to build the share from the result and can crash or share garbage, when it should tell the user what the server said. A mechanic list that arrives after the user has left the screen still gets applied. Markers at identical coordinates are drawn on top of each other. Location updates and the route search keep running after the view is gone. Pressing Reset in the filter leaves a stale distance selection behind. All of these should behave cleanly.

Both share callbacks read `response.body().result` and immediately call `getShareurl()`, `getSttitle()` and `getStcontent()` without checking `error`. Elsewhere in the fragment success is signalled by `error == 1`. So on a failed share the result is probably null or empty, and that can throw or build a meaningless share. I want to bail out early when `error != 1` and show `response.body().msg` in a Toast so the user sees the reason. I could wrap the fields in null checks instead, but that hides the server's message. The early return matches how the list calls already branch on `error`.

The `findWorkSourceListMap` callback fills the map and list views whenever it fires. If the user has navigated away, those views may be torn down, or at least hidden. Checking `isResumed()` first and dropping the result is the simplest guard. Cancelling the request would also work, but OkGo tagging is a bigger change. This means a result landing while the fragment is paused is discarded, and I think that is acceptable for a map refresh. For the user markers, several beans can share the same start latitude and longitude, which stacks identical jump-animated markers. I'll keep a HashSet of "lat,lng" strings per load and skip repeats. Keying on the exact doubles is fine because duplicates come from identical stored values, not from nearby points.

In `onDestroyView` the map is destroyed and the binding is undone, but `mLocationClient` keeps delivering to `myListener`, and `mSearch` is never destroyed. A location fix after teardown would then touch dead views. I'll unregister the listener, stop the client and destroy `mSearch` there, before `baiduMap.onDestroy()`. I still need to confirm that `mLocationClient` and `mSearch` are always initialized by the time the view is destroyed, otherwise these calls need null guards.

The Reset handler clears `atid` and the selection flags in `mJuLilist`, but it leaves `mPosition` pointing at the old distance index. The comment says Reset should restore the first distance and no types without reloading. I'll set `mPosition` to -1 so a later Confirm doesn't reuse the stale index. I still need to check how Confirm interprets -1.

Tests should cover these cases:
- A share response with an error shows the message and does not crash.
- A list response arriving while the fragment is not resumed is ignored.
- Duplicate coordinates produce a single marker.
- No location callback reaches the fragment after the view is destroyed.
- After Reset followed by Confirm, no previous distance is applied.